Nothing today checks that a bonus claimed on the friend bonuses screen reaches the user's vouchers. A user taps an unclaimed friend reward, sees it marked as claimed, and taps the dialog's check button. That button should lead to Me → Vouchers, where the count includes the new vouchers, and from there to the voucher list, where the bonus voucher (for example "Friend bonus 5 THB off") is listed. Please add coverage for this whole path as the user walks it. A break anywhere along the way, whether claim, dialog, navigation, count or list, should fail a test.

The existing voucher job tests cover the list screen mostly from the request side. One of them checks that the voucher request carries couponStatus "7", pageNumber "1" and pageSize "10". No test starts on BonusesActivity, so the mission side and the voucher side are only checked separately. Nothing confirms that a claimed prize shows up for the user where the dialog sends them. I want one test that walks that path end to end.

The test logs in a dedicated user, "u-voucher-bonus", against TestBackend. The backend fixtures probably need an unclaimed friend reward for that user, plus voucher data that gives the totals after the claim; that still needs a look. The friend list loads asynchronously, so the test first waits with Screens.idleUntil until listView has an adapter. It then clicks row 0 and waits until the first FriendBindAdapter item's prize_status is "2". After that it finds the button labelled R.string.invi_dialog_go_to_check in the latest dialog. That click opens VoucherActivity through a plain startActivity, so shadowOf(bonuses).getNextStartedActivity() gives the intent to build it from. The llVoucher row goes through ARouter instead, so the test needs MainLooper.arouterOnThisApp() before the click and MainLooper.nextStartedFromApp() to get the VoucherMainActivity intent.

I could check the backend store after the claim, or build VoucherMainActivity directly. Either would be simpler, but both skip what the user sees and the wiring between screens, and that wiring is what can quietly break. So the test follows the real taps. It asserts on text that is on screen: the overview's tvVoucherVoucherNum reading "Vouchers (21)", and a view with the text "Friend bonus 5 THB off" somewhere under the list's decor view.

Timing is the main hazard, because each step loads over the stubbed network. Every check is therefore an idleUntil with a label (friends, claimed, counted, bonus vouchers), so a failure names the step that broke. The claim check relies on the adapter being a FriendBindAdapter whose items expose prize_status, so the test needs that adapter import. The count assertion fixes both the label format and the total, and the list assertion proves the claimed voucher comes back from the list request.